The binge-watch player view model no longer builds against the current app modules. The page-count and paging types it relies on have moved. The shared view state is now exposed under a different type. The user state identifies the viewer by profile rather than by a plain id. The generated GraphQL models nest episode and edge data differently. The view model needs to work with these current shapes again so the binge overlay can load its episode lists. It also needs access to the player's user settings, so later playback behaviour can depend on them.

Right now `PlayerBingeViewModel` gets `PageCounts` and `PageInfo` from packages that no longer hold them. It casts the store's `viewState` to `ViewState` to reach `playerBingeState`. It asks `userState.getId()` for the user argument to both `extendedBingeWatch` and `bingeWatchData`. Two places walk the GraphQL result through paths that no longer exist. One is `metadata.seriesInfo.seriesFragments.seasonInfo.seasonFragments.episodeInfo`, used to find the episode fragment. The other is `activeEpisode.fragments.edgeFragments.edge.node.nodeFragment.series.seriesInfo.id`, used to seed `currentSeriesId`. None of these match the current modules. The neighbouring binge fragment and the series details activity already use the `player.binge` and `app.access.page` packages and `AutoValue_ViewState`. So the fix here is mostly to line this class up with them.

For the imports, I point `PageCounts` at `player.binge` and `PageInfo` at `app.access.page`. The `PageInfo` constructor still starts with the class's own defaults and is then filled by `updatePlaybackInfo`, so that behaviour stays as it is. For the state access, I cast `viewState` to `AutoValue_ViewState` in both loaders, which is what the fragment now does. Casting to the concrete class is narrower than casting to its abstract parent. Whether every `viewState` the store emits really is that class still needs a look. Otherwise these calls throw a `ClassCastException` before the query runs. The user argument becomes `userState.profileId()`. The backend queries are keyed by profile, and reusing a different id accessor would send the wrong value.

For the episode lookup, the generated model now reaches the episode through `metadata.fragments.metaDataFragment.episodeInfo.fragments.episodeInfoFragment`. The match itself does not change: the first edge whose `season` equals `seasonNumber` and whose `episodeNumber` is 1. As before, that index excludes products before it. If any of the intermediate fragments can be null in the new schema, this chain fails just like the old one would. I keep the same assumption rather than adding guards the old code did not have.

`currentSeriesId` is harder. After the comment, it is used as the anchor for two sequential page loads: `PageCounts.FIRST` edges before it and `PageCounts.LAST` edges after it. The new model exposes the active episode's edge through `activeEpisodeFragment.edge.fragments.edgeForActiveEpisodeFragment.fragments.edgeFragment`. Its `cursor` is what the paging queries take. I read the value from there. The field name now undersells what it holds, but renaming it would spread into the fragment, so I leave that for now. The existing null check on `currentSeriesId` still guards the paging path when no cursor comes back.

The view model also gains a `PlayerSettings` dependency. It arrives as a new last constructor argument and is kept in a public `userSettings` field. The view model does nothing with it yet; it only makes the settings reachable for playback decisions. The constructor signature changes, so whatever builds this view model has to supply the settings. That is probably a DI module or factory, and I still need to check it. The fragment reads `autoPlay` and `pendingIndex`, which this class keeps. It also reads `loadedSeries` and `selectedIndex`, which I need to confirm exist here.

A test should check that both `extendedBingeWatch` and `bingeWatchData` receive `currentItemId` and `currentItemType` from the binge state and the profile id from user state. It should check that the first episode of the requested season is picked through the new fragment path. It should check that `currentSeriesId` equals the active edge's cursor, and that paging is skipped when that cursor is null. A constructor test can confirm the settings instance is kept.